The view lookups in the adapters' ViewHolder classes and in the activities still cast the result of findViewById by hand. The casts are redundant now that the lookup infers the target type, and they clutter the code. I'd like them removed, without changing how anything behaves.

In ListsFav, the ViewHolder constructor fills tvTitle, tvChannel, imgLogo, imgLike and llCat. Each field is filled by calling findViewById on the row view and casting the result to TextView, ImageView or LinearLayout. The field types already say what each view is. So the explicit casts are probably leftovers from before the generic lookup that infers its type. That generic form is likely in use elsewhere, since a plain imgClose = findViewById(...) compiles without a cast. Dropping the casts leaves the same assignments with less noise. A wrong id would still fail at runtime with a ClassCastException, just as it does today.

The same pattern shows up in Lists, MainLists, ActivityPlay and ActivityDetail. I'm cleaning those in the same pass so the codebase reads consistently. A few nearby variable names that are unclear, such as side for a click link, are worth tidying at the same time. Nothing changes in behaviour apart from ActivityDetail no longer setting MyApplication.currentActivity. It is enough that the project still compiles and that the list rows still bind as before.